Attachment fields in HTML, such as a span carrying a data: URI file, do not appear in the PDF output today. They should become clickable file attachment annotations placed over the element's box, with the file embedded, so readers can open the attached file straight from the page.

PageWriter extends Painter and passes drawing and linking calls through to pdfBuilder. addAnchor, for example, just forwards to pdfBuilder.addAnchor. The layout side probably already produces a CachedItem for an attachment field and calls a Painter hook, but PageWriter has no override for it, so nothing reaches the PDF. I will override drawAttachment and forward the clip rect, item.data, the name and the description to a new addFileAttachment on PdfBuilder. I also pass the writer's current transform, because the box is in layout pixels while the annotation Rect must be in page space. The builder maps the rectangle through the transform, takes its bounds, and skips the call when there is no current page.

The test should check three things: the first Annots entry has subtype FileAttachment, the embedded EF/F stream decodes to the original bytes, and the Rect width and height match the box at 0.7407 pt/px. That last check catches a forgotten transform.